Across the codebase, imports are renamed to short, meaningless aliases like b_2, a_2, h, m and t. So signatures such as FeatureFlagRepository.onVersionNotSupported read as returning "b_2", and the KDoc links to "[b_2]". That makes the code and its docs hard to read and review. The wanted outcome is that every type appears under its real name, with no change in behaviour.

In FeatureFlagRepository, io.reactivex.disposables.Disposable is imported under the alias b_2. The method onVersionNotSupported therefore declares b_2 as its return type, and its @return doc points at [b_2]. This compiles and behaves correctly, because the alias is purely a source-level rename. But anyone reading the interface or its generated docs has to look up what b_2 means. The same aliasing appears in many other files, including SimpleDisposable, the Handle*Lambda objects, MpaNavigator, the job services and PermissionInteractor. Some of those files use their own short aliases for other imports too.

The cleanest fix is to drop the "as" clauses and use the plain imported names. I will not add typealiases or fully qualified names. In this interface that means the import, the return type and the KDoc link. Implementations of onVersionNotSupported need a look to make sure they read cleanly, though the type is identical. Nothing new to test beyond compiling; existing tests should pass unchanged.